In LiveCastParticipantFragment, the private method that handles a publisher's left-status update has a stray "2" at the end of its name. That suffix suggests a second or replacement version exists when there is only one. Give the method a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

The handler takes a ChatPublic and reads a Boolean from it inside a try block. Any failure there, including a null argument, counts as false. Its only caller that I can see is the subscription set up next to the ViewPager. That subscription listens to observePublicReceive for the live cast id and keeps only PUBLISHER_LEFT_STATUS messages. It also requires the info view model to be ON_AIR, then moves to the main thread and calls the handler. The trailing "2" carries no meaning. It only raises the question of whether an older variant is still around, and I'd rather the name just say what the method does: update publisher status.

This is a pure rename of a private method. The visible places that need the new name are the method itself, the lambda in the subscribe call, and the explanatory comment above the subscription. Because the method is private, no subclass or other class should be able to call it. Still, I'll do a quick search of the fragment for any other uses of the old name, and also for an existing method already called updatePublisherStatus that would clash. Nothing about the filtering, threading or error logging changes. Compiling is enough to confirm it, and existing tests should pass unchanged.